Across the player fragments, the code checks playback state against bare numbers such as 2, 3 and 4. Nobody can tell what those numbers mean without digging into the player library. If the library's state values ever change, these checks would quietly break. The checks should name the player states they mean, so the logic is readable and stays tied to the player library's own definitions.

In RadioPlayFragment, update() refreshes the seek bar, the time text and the auth check only when getPlayerState() returns 3 or 4. The resume path toggles play back on when the state is 4 and isStartMedia() holds. The comments describe these as "state 3 or 4", which hides what the values mean. The same literal comparisons appear in RadioBarFragment, RadioBasePlayFragment.isPlayerStart, VideoPlayFragment, LiveStreamingAdFragment, BasePlayFragment and PlayLogManager. PlayerManager in library_player holds the state values: 3 is player_state_started, 4 is player_state_paused and 2 is player_state_prepared. So I'll import PlayerManager and compare against those names.

I could add local constants in each fragment, but that would duplicate the player's definitions and could drift from them. Referring to PlayerManager's own fields keeps a single source. Behaviour must not change at all, so each replacement has to map to exactly the same number it replaces. That means checking that started, paused and prepared really are 3, 4 and 2. The stale "state 3 or 4" comments now read a bit oddly, though they are still correct. A test should confirm that update() still refreshes only in the started and paused states, and that resume still fires only from paused.